The promo wall screen still refers to the image loader, the RecyclerView item animator, the layout manager and the colour helper through short, meaningless names such as d_2, e_2, g_2, k and a_2, and it imports the ad manager and promo adapter from old package locations. The code is nearly impossible to read or maintain, and it no longer matches the packages the rest of the app now uses. I want the screen expressed in the real AndroidX and Universal Image Loader APIs, with current import paths, and with its behaviour unchanged.

PromoWall works today, but almost every call into a library goes through an unclear short name. The status bar colour comes from b.i.b.a_2.a(this, R.color.status_bar_color). The recycler gets a LinearLayoutManager and then calls j(1) on it. The item animator is new k(). In LoadAppsTask, the single-app promo builds an image loader configuration through g_2.a_2, fills a d_2.a_2 with three calls (c, a, b), each given R.drawable.loading, plus a raw field h = true, and then asks e_2.a() to show appLoader.oneAppPromoGraphic in onePromoFeature. Nobody can check that code without first working out what each letter means. The imports of AdManager and PromoAdapter also point at app.sms.common packages, while the other files that change alongside this one are moving from app.sms.core.ads.AdManager to app.ads.AdManager.

So the fix is to rename, not to redesign. The other activities and PromoAdapter are moving the same patterns to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance(), and I follow their mapping so the whole app reads the same way. Here the config builder gets memoryCache(new LruMemoryCache(1048576)) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), then goes to init(builder.build()). The options builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, cacheInMemory(true), and build(). displayImage then takes the same URL, view and options as before. Because all three placeholder calls use the same drawable, how c, a and b line up with loading, empty-URI and failure changes nothing on screen. The displayOptions field changes type from d_2 to DisplayImageOptions. The colour call becomes ContextCompat.getColor, k becomes DefaultItemAnimator, and j(1) becomes setOrientation(LinearLayoutManager.VERTICAL). The constructor already asks for VERTICAL, so that last call is redundant. I keep it anyway rather than drop it, so this stays a pure rename.

I could have gone further. The loader setup here repeats what PromoAdapter does, and one shared helper for that config is tempting. But the memory-cache sizes and options differ between screens: AppearanceActivity uses WeakMemoryCache and EXACTLY_STRETCHED, for example. Merging them would change behaviour, and then the diff would not be easy to check as a rename. I leave the structure alone, the API 21 guard on setStatusBarColor included.

There are some edge cases to watch. The config is built and passed to init each time this branch runs, and PromoAdapter does the same every time it is constructed. I am not changing that here, and how the loader handles a second init still needs a look on its own. The try block around the single-promo setup stays as it is, so any failure during loader setup is still caught in that block. I also add a promoWall field on LoadAppsTask that holds PromoWall.this. That gives the task a named handle on the outer activity. Nothing in this file reads it yet, so it does not change behaviour, and probably something else in the project uses it.

Beyond this file, PromoAdapter, AppearanceActivity and GeneralActivity get the same treatment. Any remaining users of the old app.sms.common packages, or of the short image-loader names, need checking so the build still resolves once the imports move.

For testing, the main check is that the screen compiles against the real libraries and behaves as before. The list should still be vertical, with the default item animator. The status bar should still get status_bar_color on API 21 and later. When oneAppEnabled is 1, the single promo graphic should load into onePromoFeature, and the loading drawable should show while it loads and when the load fails. A manual run with a bad graphic URL would confirm the fallback path.